The statistics charts screen does not work against the AndroidX support library the app depends on. It reads colours for the axes, grid lines, value labels and bar categories and opens the period selection dialog through single-letter calls on ContextCompat, the fragment manager and the fragment transaction, and those are not part of that library's public API. The screen should build, colour the chart properly and open the period picker. It should also be exercisable in a Robolectric test covering the counted history, the daily bars and switching from Week to Month.

Today ChartsActivity gets every colour through ContextCompat.a(this, R.color.…). That covers the x axis grid line and label colour, the left axis colours, the data set's value text colour, and the four stacked bar colours for already-known, new-in-progress, learned and completely-learned words. The selection dialog is opened with getSupportFragmentManager().a(), and after the dialog is added the transaction is finished with transaction.b(). I can't tell what those single-letter names are meant to resolve to. The public AndroidX methods with these roles are ContextCompat.getColor, FragmentManager.beginTransaction and FragmentTransaction.commit. So against the real library this class either fails to compile or depends on something I can't rely on.

The fix is to call the public names directly at each site. Same arguments, same colour resources, same order. For the dialog I keep an ordinary commit rather than commitNow or commitAllowingStateLoss. The current code only adds a dialog fragment under a tag, and a plain commit preserves that, with the dialog appearing once the main looper runs. Swapping in SelectionDialog.show would also work, but it reshapes the code more than the problem requires.

I leave the chart library calls as they are: xAxis.b(true), axisLeft.d(5), dataSet.b(12f), dataSet.e(...), dataSet.a(false) and the value formatter lambda. They belong to the charting dependency, not AndroidX. Whether they resolve against the version the project uses still needs a look. The activity also hands chart.setXAxisRenderer a StatsXAxisRenderer built from the view port handler, the x axis and the left-axis transformer. That class has to exist in the charts package, so I'm adding it as a thin subclass of XAxisRenderer that just passes those three arguments to the super constructor.

On edge cases, the formatter returns an empty string for a zero value, and everything else goes through the int cast of the real value. A test can pin that down by formatting an entry. The period dialog has to survive a click before anything is idle, so the test should idle the main looper before it looks for the dialog.

The test I want seeds the word repository and adds a couple of history rows directly: one a day ago and one ten days ago. It then sets up the activity and checks the Week title and the totals and period counters. It checks that there are seven bars, that today's and yesterday's stacked values are right, and that the chart can lay out and draw onto a bitmap canvas, which exercises the custom renderers. Finally it clicks the period container, picks the second item in the dialog, and checks that the title becomes Month. After the switch it expects 30 bars, and the already-known entry from ten days ago should show up at the expected index.